The test classes still carry journey codes like J58, J19 or J71 in their class comments and method names. These labels mean nothing to anyone reading the code today. They tie the tests to an outside numbering, and they make names such as j58EntriesShowTheirBadgesAndMessagesOpenTheInbox harder to read and to search for. The tests should say what they check in plain words: the class comments describe the behaviour covered, and the test method names drop the code prefixes. What each test checks and how it checks it should not change at all.

In this notification centre test class, the class comment lists "J58–J63, J71 and J19's counting", and several test methods start with a lowercase journey code: j58EntriesShow…, j19EachPendingSource…, j59PollArriving…, j60ChatsRun… and j71TechnicalService…. The rest of each name already describes the behaviour, so the prefix adds nothing except a link to a numbering scheme that the code does not explain. The same pattern shows up in the class comments of the alerts, inbox and request-service form tests, where "J42", "J61" and "J72" lead the description.

The plan is to remove the codes and keep the descriptive text. Each method keeps the rest of its name, with only the leading letter lowercased for Java style. The class comment becomes "The notification centre, its counting, and technical service opened from Home's menu", which still mentions the counting that the eachPendingSourceLightsTheIcons test covers. I could map the codes to a legend instead, but then the coupling stays for no gain. I could also rename the tests more aggressively, but that makes the change larger and harder to review.

Renaming is the only change. The bodies, the annotations and the RobolectricTestRunner setup stay exactly as they are. The JUnit runner finds tests through @Test and not through their names, so nothing depends on the old method names inside the test run. Still, I should search the project for any remaining references, such as CI filters, docs or other comments that use j58… names or J-codes. I also need to look through the other test classes with the same habit so the cleanup is consistent. There is nothing new to test: the same tests should run and pass under their new names.